The refresh-layout calls in CommonArticleListFragment use short, cryptic method names such as n0, M, m and i0. This makes it hard to tell whether a line enables refresh, starts a refresh, or finishes a load-more. The same calls are being renamed in the sibling comment and research fragments. This fragment should read the same way, with descriptive refresh-layout method names and unchanged behaviour.

Today this fragment drives the refresh layout through terse calls. It uses n0(true) followed by M() to turn on refresh and kick one off, M() alone on the non-scroll branch, m() in resetRefresh, and n0/i0 inside the posted run that applies canRefresh and canLoadMore. The other fragments map these names to setEnableRefresh, autoRefresh, finishLoadMore and setEnableLoadMore, so I use the same mapping here for consistency across the module.

The point is readability, not behaviour, so I keep the call sites as they are: same order, same null-safe access, still inside view?.post where that applies. One thing worth noting while renaming: resetRefresh becomes finishLoadMore, which makes plain that it ends a load-more rather than a pull-refresh. I keep that behaviour, but it probably deserves a check against what callers expect. A test should confirm the refresh flags still reach the layout after the post, and that the auto-refresh path still fires when the list is already scrolled to the top.